The 2FA QR scanner accepts a code that has no secret parameter, and this probably stores an unusable OTP entry. Such codes should be refused the way codes without an account part already are. Separately, a label with no issuer should still yield the officer's email as the account.

Right now OtpActivity gets the secret with replaceFirst, and the existing comment notes that this never returns null. When no secret parameter is present it hands back the whole URL, so only the email check decides whether a code is accepted. A URL with no secret therefore passes. I want to treat a result equal to the input as "no secret found" and set it to null, so the existing null check covers both cases. I prefer this to rewriting the extraction with a Matcher because it keeps the change small. The email is taken from the first "/", which seems fragile for an otpauth URI: that slash probably comes from the scheme part. Taking lastIndexOf("/") before the "?" is more reliable, and I still cut after the last ":".

For tests, I'll extend the refusal test. A code with its secret removed must leave Realm without any OTP. I'll also add a test where the label has no "Records Portal:" prefix, to pin that the stored email is App.OFFICER.